On the task complaint screen, picking a reason, choosing "other", typing an other reason, or pressing back saves the change, but the screen does not reliably show the new selection afterwards. The UI should reflect the saved reason state right after each of these actions.

In TaskComplaintController, onOtherReasonClick, onOtherReasonChanged, onReasonClick and handleOnBackPressed each start a plain coroutine with launch and call updateReason (selectDefault, setOtherReason, selectReason, clearReason). The write happens, but nothing in these handlers pushes a fresh state to the view afterwards. So the screen probably keeps showing the old selection until something else refreshes it. That is why the selection looks stale.

I'll switch these four handlers to a launch wrapper that runs the task and then refreshes the displayed state. This keeps the update step in one place rather than repeating a reload call in each handler. That wrapper is probably defined in another file, so it still needs to be added or checked there. The back-press path clears the reason, and the view should show no selection right away. Tests should check that after each handler the emitted state matches the stored reason. That covers the selected code, the other-reason text, the default selection, and the cleared state after back press.